The change-phone-number screen no longer compiles against the shared input field composable. The field's parameter names have changed: it now takes state, textColor and label, plus an explicit error flag. The screen should be brought in line so that it builds again. The new phone number field should still display its error message, and it should now also be visibly marked as in error whenever that message is present.

In ChangePhoneNumber, both input fields pass their TextFieldState as textFieldState, pass the primary color as backgroundColor, and pass the error text through errorMessageAlerter. The national id field passes null for the error text. The phone field passes errorTextMessage. The shared field component now uses state for the TextFieldState and textColor for the color. The error text goes in label, and a separate boolean isError carries the error state. Other screens, such as the login and company-owner login screens, are moving to the same names. The old arguments therefore no longer resolve.

I'll rename the arguments one for one. The primary color becomes textColor rather than a background color. That probably changes how it is painted, and I should check the result visually. The national id field gets label = null. I leave isError off it and rely on the parameter's default, which I should confirm is false. For the phone field, I derive isError from errorTextMessage != null. This keeps the flag and the label from disagreeing, so there is never a red field with no message or a message on a field that isn't marked as an error. A test should check that the phone field is marked as an error, and shows the text, exactly when errorTextMessage is non-null. It should also check that the national id field never shows an error.